The splash screen no longer builds against the updated shared modules. The layout binding, the config state type and the deep-link manager's accessor have all changed around it. SplashActivity needs to compile and behave as before: the title animates, the config is applied, and deep links are still handed over after home starts.

SplashActivity reads the animated title through binding.textViewInformation. It types handlePreferencesState as taking DataState<ConfigDto>, and it reaches the deep-link manager through DynamicLinksManager.instance. All three now disagree with their surroundings. SplashViewModel's preferencesState is moving to MutableLiveData<DataState<ConfigDto?>>, so the observer's parameter type has to become nullable to match. I'll switch startTextAnimations to binding.titleText. That assumes the layout behind ProgressLottieBinding exposes the title under that id, and I still need to check it. I'll call DynamicLinksManager.getInstance(), which is probably how the manager exposes its singleton now.

The nullable config is the edge case. onSuccess now hands AppConfig.applyConfig a ConfigDto?, so I need to look at whether applyConfig accepts null or whether the success branch needs a guard. A null config must not crash the splash. A test should confirm three things: the title animation runs, a success state with a config applies it, and a pending deep link is passed on to the manager before finish().